Bus route sections show the ride time with a "约" prefix, e.g. "约25分钟", and other screens need the same minutes/hours text for arbitrary second counts, such as time left. The text should drop the prefix, read "25分钟" or "1小时5分钟", and be reusable for any number of seconds.

Today getDriverTime in BusPathSection returns "" when driver_time is zero or negative. Otherwise it rounds the seconds up to whole minutes and builds the string inline with a "约" prefix. Because the formatting lives inside that one method, nothing else can format a different duration the same way. I'll move the formatting into a public getLeftTime(int seconds) that rounds up with (seconds + 59) / 60 and drops the prefix. getDriverTime keeps its own empty-string guard and delegates to it. In getLeftTime I'll clamp negatives with Math.max(seconds, 0), so a negative input gives "0分钟" rather than a negative count.

The hour form still prints "0分钟" for exact hours ("1小时0分钟"), unlike DurationFormatter, which omits it. I'm keeping this method's established hour form rather than pulling in that helper, and its floor of one minute would also change zero. Callers that relied on the "约" text probably need a look. Tests should pin 0 → "" for getDriverTime, 1 → "1分钟", 3599 → "60分钟"? No: 3599 rounds to 60 minutes, giving "1小时0分钟". They should also pin 3900 → "1小时5分钟" and a negative input to getLeftTime → "0分钟".